When a shimmer banner ad loads successfully, the shimmer keeps animating and the ad holder stays marked as loading. Only a failed load resets these today. A successful load should stop the shimmer and clear the loading flag, the same way a failure does, so later loads are not blocked.

ShimmerBannerAdListener extends AdListener and overrides only onAdClicked and onAdFailedToLoad. Its doc comment says so outright: a successful load leaves the shimmer and container as they are. On failure it removes the container's views, sets adHolder.isLoading to false and reports the message through callback.onAdMessage. On success nothing happens, so shimmerLayout keeps shimmering over the real ad. adHolder.isLoading also stays true, which probably stops anything that checks the flag from asking for another ad.

I'll override onAdLoaded to call shimmerLayout.stopShimmer() and set adHolder.isLoading to false. I won't clear adContainer there, since the loaded banner lives in it. Whether the shimmer view should also be hidden or removed still needs a look at how the layout is set up. I'll update the doc comment to say that both load outcomes now stop the shimmer and clear the flag. A test should fire onAdLoaded and check that the shimmer stops, the flag is false, and the container keeps its views.